The landing screen no longer builds: its first-launch setup reaches the settings store and the app component through names that do not match how those are actually exposed. It needs to compile again and keep its behaviour: stamp the restart time, guess the language from the device locale only on first launch, store that the guess was made, and log the user's language.

On every start, LandingActivity records the restart time in SettingsPrefs. It then checks the "isFirstTimeSetLanguage" flag, which defaults to true. When the flag is set, it picks Chinese if the locale's display language is "中文". Otherwise it picks English unless the display name contains 中. It then writes the flag back as false with a synchronous commit. Later it passes App.getComponent() to g_2.u1. The trouble is how it reaches these things. It uses property syntax (restartTime, preferences, isEnglish) and a static-style App.getComponent(), and these probably do not match what SettingsPrefs and App really provide. The preferences object the listener code uses is reached through getSharedPreferences2(), not a "preferences" member. App's component probably lives behind its companion.

I'll keep the logic exactly as it is and only route each access through the explicit accessors: setRestartTime, getSharedPreferences2(), setEnglish, and App.companion.getComponent(). PreferenceChangeListener needs the same treatment. Other call sites that read the language or the holiday and weather APIs still need a look, so the whole build agrees on one shape of SettingsPrefs. A test should pin down three cases. A Chinese locale on first launch stores English as false. A non-Chinese locale stores it as true. A second launch leaves the stored choice alone because the flag is now false.